Several app classes, such as the Tab3 colour-swatch grid adapter and the shared tab fragment base, import androidx.annotation solely to put @NonNull on overridden parameters. The sources should compile without that annotation package, and the screens should behave exactly as they do now.

Today Tab3Adapter1 overrides onAttachedToRecyclerView with a @NonNull RecyclerView parameter. It reads R.array.doodle_colors from the view's resources and turns the values into its list of swatches. The annotation is the file's only use of androidx.annotation. It is compile-time metadata, so dropping it leaves the override matching and leaves runtime behaviour unchanged. I could instead declare the annotation artifact explicitly in the build, but removing an unneeded import is simpler than adding a dependency just for markers. I also want to tighten the class comment so it reads more plainly.

AdFragment carries the same annotation on onAttach, onCreateView and onViewCreated, so it gets the same treatment. Other classes probably still import it and need a look. Lint may warn about missing nullness on overridden parameters, which I accept. A test should pin down that the app still starts on HomeFragment, that switching tabs shows Tab2Fragment and Tab3Fragment, and that list taps still open their articles.